The withdraw screen's UI mapper no longer builds against the updated shared models and remote config. The Pix flag is probably now read through a call rather than a property, and a withdraw item's currency id can probably be missing. The mapper should compile again, keep the same Pix-dependent header, and handle an absent currency id.

Right now `buildHeader` reads `withdrawRemoteConfig.isPixEnabled` as a property to choose between the additional-options footer and the other branch. `findCurrencyDecimalPlaces` takes a non-null `currencyId: String` and returns the `decimalPlaces` of the first currency whose id equals it, or null. Related models elsewhere are being renamed and loosened, for example `currencyId` becoming `id` and `balance` becoming nullable. This mapper probably breaks the same way. The Pix flag appears to be exposed as a function now, and its callers probably pass a nullable currency id. The smallest fix is to call `isPixEnabled()`. It also makes sense to let `findCurrencyDecimalPlaces` accept `String?` and not force a `!!` or add an early return at each call site. The function already returns `Int?`, so a missing id simply yields null decimal places.

One edge case: if `Currency.id` can itself be null, a null `currencyId` would match the first such currency instead of yielding nothing. I still need to check that type. Callers that use the result should keep treating null as "unknown precision". Tests should check three things. A null id returns null. A matching id returns that currency's decimal places. The header picks the footer branch only when the Pix check returns true.